TokenStatusMapper still returns the login result type from LoginModel, but the login flow now lives in AccountAuthenticator, whose loginWithCredentials maps stored tokens through this mapper. The mapper should produce AccountAuthenticator's LoginResult so the token check fits the authenticator's chain.

TokenStatusMapper.apply checks the token argument for null with jBa.byte_. It then uses GCa.super_(token) ^ true to pick a result. A blank token gives LoginIdle and anything else gives LoginStarted, both from LoginModel.LoginResult. AccountAuthenticator.loginWithCredentials maps its token stream through TokenStatusMapper.INSTANCE and declares Single<AccountAuthenticator.LoginResult>. Its default value, passed to toSingle, is already AccountAuthenticator.LoginResult.LoginStarted. So the mapper's return type no longer matches the chain that uses it.

I am keeping the mapping logic exactly as it is and only changing the owner of LoginResult. Both the return type and the two singleton references move to AccountAuthenticator.LoginResult. I still need to check whether anything else uses LoginModel.LoginResult or this mapper, and whether LoginModel can be removed. A test should confirm that a blank token maps to AccountAuthenticator.LoginResult.LoginIdle and a non-blank token maps to LoginStarted.